The car-insurance reimbursement list screen is hard to read and maintain. Its network requests and its confirmation dialog go through short, unclear names instead of the readable HTTP and dialog APIs that this screen already partly uses (OnHttpListener, WaitDialog). Its screen launchers also use a `launch` naming that is being replaced across the app. I want this screen to use the readable request, callback and message-dialog calls, and the common activity-start convention. Behaviour must stay exactly the same: the paged list loading, the revoke confirmation, and opening the add, view and edit screens.

Right now this activity loads its list with `b.j(this).a(CarInsuranceReimbursePageApi...).o(object : a<HttpData<...>>(this))`. The revoke call uses the same chain with an `OnHttpListener`. The revoke confirmation is built through `d_2.a1().w2(...).b2(...).h2(...).N1(...).G2()`. None of these names say what they do, so anyone reading the page has to guess. The file already imports `OnHttpListener` and `WaitDialog` from the hjq HTTP and kongzue DialogX libraries, so the readable entry points are within reach. The opaque ones are the only obstacle.

My plan is to map each call onto the matching readable one. `b.j` becomes `EasyHttp.post`, `.a` becomes `.api`, and `.o` becomes `.request`. The anonymous callback class `a` becomes `HttpCallback`. In a sibling screen, `b.f` maps to `EasyHttp.get`, which supports reading `j` as the POST builder, so both requests here stay POST. The request bodies stay the same: the page request still sets the token, a page size of 20 and `mPage`, and the revoke request still sets the token and calls `withCirId(id)`. For the dialog, `d_2.a1()` becomes `MessageDialog.build()`, then `w2` becomes `setTitle`, `b2` `setMessage`, `h2` `setOkButton`, `N1` `setCancelButton`, and `G2` `show`. The related screens that are being converted use the same mapping. The "撤销操作" title, the "确认要撤销吗?" message and the button labels stay as they are. The OK lambda still calls `RevocationCarInsuranceReimburse` with `show_list[position].id` and returns false. The cancel lambda also keeps returning false.

I could leave the opaque calls in place and wrap them behind local helpers. That would add a second layer of indirection, and the unclear names would still be there underneath. Calling the library API directly matches what the other screens are moving to. It also swaps three imports for three others without adding any wrappers.

The three launcher calls, for `Edit_Automobile_insuranceActivity` from the look and edit buttons and for `Add_Automobile_insuranceActivity` at the end of the add path, switch from `launch` to `start`. That only compiles if those activities expose a `start(Context)` companion, so I need to check that the add and edit screens get that rename too. A sibling screen is also moving `SetPayPasswordActivity.launch` to `SetPayPasswordActivity.start`, which suggests the convention is being applied everywhere.

Ordering matters for the look and edit buttons. The `Edit_DataEvent` is posted before the edit screen starts, with 0 for read-only and 1 for editable, and that order has to stay so the sticky-style handoff keeps working. The `show_list[position]?.let` guard still means a null row posts null. I am not changing that here. The revoke path still shows `WaitDialog` before the request, and the success handler still dismisses it and toasts the message.

A test should pin down several things. The page request is a POST carrying the token, a page size of 20 and the current page index. A refresh resets `mPage` to 1 and clears `show_list`. Revoke sends the row's id as a POST. The confirmation dialog shows the expected title, message and button labels, and it calls revoke only from the OK button. The look and edit buttons post an event with flags 0 and 1 respectively before opening the edit screen.